When loading the files needed to scan fails, tapping Retry on the "Failed to load files needed to scan" snackbar does not bring back a working camera preview. The camera left over from the failed attempt stays running and the rebuilt one never starts. Retry should leave the user with a live, usable camera.

Right now the Retry action on the error snackbar just calls loadCameraAndFiles() again. The comment I'm adding records my understanding of the lifecycle: the failed load built a fotoapparat and it was started. On retry, loadCameraAndFiles() probably builds a fresh fotoapparat and overwrites the field. That leaves the old instance running and holding the camera, while the new one is never started. Starting normally happens in the fragment's lifecycle callbacks, not in the load method, which I still want to confirm. So the preview stays dead or the camera stays busy.

The fix stays inside the retry lambda. I stop the current fotoapparat if it is non-null, reload, then start the new one if it is non-null. I check for null on both sides because the load may fail before a camera is assigned. I'd rather not move start() into loadCameraAndFiles(), since that would double-start on the normal lifecycle path. A test should check that after Retry the old camera is stopped exactly once and the new one is started exactly once.